The static accessor on MainActivity is called getAppHelper() and backs a field named appHelper, yet it returns an ImageLoader. This misleads anyone loading thumbnails. Local names in the adapters are also off, such as user_thumb for a category thumbnail. Names should say what things are.

MainActivity keeps a static ImageLoader in a field called appHelper and exposes it through getAppHelper(). It is replaced on each onCreate. Every adapter and fragment that shows a thumbnail calls MainActivity.getAppHelper().displayImage(...). The name suggests a general helper rather than an image loader, so readers have to look at the type to learn what it does. In CategoryListAdapter the ImageView is also named user_thumb, even though it holds a category's urlThumbnail. That looks like a leftover from another row layout.

I'll rename the field and accessor to imageLoader and getImageLoader(). I'll also update the Javadoc that mentions the accessor. A delegating alias would only keep the confusing name around, so I'm not adding one. Every caller has to move in the same step or the build breaks: CategoryListAdapter, CategoryListAdapter2, VideoListAdapter, VideoDetailFragment, ExpertDetailFragment, ExpertsListAdapter, FeaturedGalleryAdapter and FacebookShare. Other callers probably exist and still need a search. While I'm in these files I'll fix nearby misnomers: user_thumb becomes thumbnail, carouselPosition becomes position, hexCode becomes categoryId, and the misspelled expertThumnailUrlStr gets corrected. Behaviour must not change. The same URLs should reach displayImage and the same color lookup should happen. A compile check plus a quick look at the list thumbnails is enough.